The app download screen comes back empty when its view is recreated after the app has already loaded, for example on returning from the back stack. If the screen stops before loading finishes, it never loads. It should always show the app.

In onCreateView the fragment starts a download request only on its first branch, or shows the no_connection_error toast when there is no connection. When the view is rebuilt and `app` is already held, nothing binds it, so the fresh views stay blank. I add a branch for that case that calls bindApp(this). I reuse bindApp because it already wires the view fields, including the download and complain buttons.

The second gap is a request that gets canceled mid-flight, probably by a tag-based cancel when the fragment stops. In that case `app` stays null and nothing retries. In onStart I check that `request` exists, is canceled, and `app` is null. If so, I build a new AuthenticatedGetRequest from the old request's URL with the same listeners and queue it under "view_my_app_download". A test should check that rotating or returning shows the loaded app, and that stopping mid-load refetches exactly once on start.